The shared UI components used by the information screens (the title bar, the error dialog, the collapsible section header, the read-only info rows and the keyword chip) now declare different parameter names. The screens still pass the old names, so the module no longer compiles. The pishine information screen and the other info screens need to call these components by their current names: `title` and `onBackClick` for the title bar, `onDismiss` and `onRetry` for the error dialog, `show` and `onClick` for the header, `title` for info rows, and `englishKeyWords` for keywords. Behaviour must stay the same.

This screen is a consumer of several shared composables, and every call passes its arguments by name. `TitleView` gets `text` and `onClickListener`. `ErrorMessageDialog` gets `onDismissRequest` and `onClickListener`. `InfoHeader` gets `expanded` and `onShowContent`. `InfoItem` and `TextFieldInfoItem` get `label`, and `Keyword` gets `englishKeyWordsList`. Those components now expect different names, so each named argument here either fails to resolve or leaves a required parameter unset. The fix is to move every call site to the names the components now declare.

I want to keep the components' new vocabulary exactly as it is and bring the callers in line with it. Adding deprecated overloads that keep the old names would be more code to carry, and it would leave two spellings for the same thing. Switching to positional arguments would also compile, but it would make the call sites fragile and hard to read. These screens are the only places that need touching, so updating them directly is the simplest path. The same mechanical change is needed in the thesis info screen, the Latin thesis info screen and the proposal info screen. Any other callers of these components across the project still need a look before the build is green.

The mapping is one-to-one. On `TitleView`, `text` becomes `title` and `onClickListener` becomes `onBackClick`, and the lambda still calls `navController.navigateUp()`. On `ErrorMessageDialog`, `onDismissRequest` becomes `onDismiss` and `onClickListener` becomes `onRetry`. On `InfoHeader`, `expanded` becomes `show` and `onShowContent` becomes `onClick`. `InfoItem` and `TextFieldInfoItem` take `title` in place of `label`. On `Keyword`, `englishKeyWordsList` becomes `englishKeyWords`, while `persianKeyWordsList` keeps its name. That asymmetry is unclear, but I match the signature rather than second-guess it.

The lambda bodies stay exactly as they are. The dismiss action still navigates to "pishine" with `popUpTo("MainScreen")`. The retry action still walks the same chain: `getGrades`, then `getOrganizations`, then `getFields` and onward, depending on which list is empty. The header toggles still flip their `mutableState` booleans, and `AnimatedVisibility` still keys off the same state. In the proposal screen, `InfoHeader` is called with a trailing lambda, so only `show` needs renaming there. That only works as long as the click callback remains the last parameter of `InfoHeader`, which I should confirm.

One subtlety is mixing up the two `title` meanings. On `TitleView` it is the screen heading, while on `InfoItem` it is the row label, so I have to keep each string resource with its original call. A related risk is swapping `onDismiss` and `onRetry` by accident, because both are lambdas and the compiler would not catch it. I will read each dialog call carefully to make sure navigation-away stays on dismiss and reloading stays on retry.

Verification is mostly the compiler, since this is a pure rename. Beyond that, existing or new UI tests should cover three things. Tapping the title bar's back action should navigate up. In the error dialog, dismiss should land on the expected route and retry should trigger the reload and hide the dialog. Tapping a section header should expand and collapse its rows. Screenshot tests, if the project has them, should show no visual difference.